A simple command sent from ServerConnection, such as the status request, gets a reply from NetworkProc, but the registered ServerCallback is never told which command finished or how it ended. Callers need that command code and result status to react to success or failure.

Today ServerConnection keeps its result receiver in apiAuth, typed as androidx.appcompat.app.f_2. That type's behaviour is unclear, and nothing in ServerConnection turns a reply into a call on the ServerCallback. SearchController and DeviceCommander are moving to one shared main-thread result handler. I will use the same approach here rather than keep a separate one-off type. ServerConnection becomes a ResultHandler.Receiver, apiAuth becomes a ResultHandler, and onResult forwards to callback.onServerResult. The message's what carries the get/set flag bits, so I pass it through ResultHandler.commandOf to strip them, and pass arg2 as the status. I also add a Runnable listener field that the 5-second keep-alive repost can use.

There are a few edge cases. The callback may be null, so onResult must check before calling it. The status can be 0, an HTTP status or a negative NetworkProc error, and I pass it through unchanged. Wherever apiAuth is built, it probably now needs to be a new ResultHandler(this), and that still needs a look. A test should show two things. First, a message whose what is 65542 with FLAG_GET set and whose arg2 is 404 reaches onServerResult as (65542, 404). Second, onResult with no callback does not throw.